The view holder behind the memory cards in the gallery list is named GalleryViewHolder2. That name says nothing about what the class holds and is easy to mix up with the gallery's other holders. It should carry a name that plainly says it holds a memory item, so the adapter code reads clearly.

In onCreateViewHolder, GalleryAdapter inflates R.layout.w_memory and wraps it in a GalleryViewHolder2. It then assigns titleView, countView and thumbnailView from mTxt_Title, mTxt_SubTitle and mIv_MemoryCover. The holder's constructor looks up no views, so those fields stay null until the adapter sets them. In the bind path for viewType 2, the holder is cast back to GalleryViewHolder2 and filled from a ConfigRecord. The "2" suffix is unclear and hides that this is the memory holder. Renaming the class to MemoryViewHolder and moving it to a matching file fixes that. I'm choosing a plain rename over restructuring how the holder gets its views, to keep the change purely about naming.

Both references in the adapter, the construction and the cast, must switch to the new name. Behaviour must not change: same layout, same view ids, same fields. I still need to search the project for any other use of GalleryViewHolder2, such as imports or other adapters, and update it. A build passing and memory cards still showing title, count and cover is the check.